Event bus calls across the app go through two helpers: one in the toolkit's event package and one in its eventbus package. Every register, unregister and post call should go through one shared event-bus entry point, so that events posted in one module reach subscribers in another module.

LiveTelevisionActivity registers itself in onCreate, after finding its views, and unregisters on teardown. Both calls use the toolkit EventBusHelper. The community item views import a different helper from the toolkit's eventbus package. Two wrappers over the event bus is a problem. If they don't share one bus instance, a post made through one will probably never reach a subscriber registered through the other. That is easy to miss, because a dropped MelriTixWiFiEvent just leaves the online layout showing.

I'll point every call site at EventBusManager in the third.manager package rather than merge the two toolkit classes. It is a plain swap of import and call names. The register/unregister order in this activity stays as it is, and unregister still runs right after the handler's messages are cleared. I still need to search for any remaining EventBusHelper references. A test should confirm that an event posted from one module arrives at a subscriber registered in another.